SchedulerTask, the engine op that runs job and identity updates, is hard to follow and does not line up with its interface. Its entry point is called Do_3, and each kind dispatches to a TLFleetManager method with an unclear one- or two-letter name (f0, u, K0, F, n). A reader cannot tell which update a kind performs without chasing each call. The entry point should follow the interface's current method name, and each kind should plainly call the fleet-manager operation it performs, with behaviour unchanged.

Right now SchedulerTask overrides Do_3 from EngineManager.EngOp and switches on kind. Kind 1 casts value to List, 2 to Double, 3 to TLJob.State, 4 to TLJob.Progress, and any other kind to Long. Each then hands attempt, the value, the listener cast to TLCompletionListener, and the engine to TLFleetManager.f0, u, K0, F or n. These names say nothing about what each does, and Do_3 tells nothing about the method's role. The class comment names Do_3 too, so it has to follow the rename.

I'll rename the override to apply. That only compiles if EngOp declares apply, so the interface and every other EngOp implementer, such as StoreTask, need a look to make sure they all move together. For the calls, I'll point each kind at the descriptively named method: doUpdateJobAssignees, doSetMyIdentityOrgFieldNumber, doUpdateJobState, doUpdateJobProgress and doUpdateJobCustomer. They have to be visible from this class. doUpdateJobState is private today, so it needs widening, and I need to check the other four and whether the short-named methods are still used anywhere. I considered keeping the short names as thin forwarders, but that keeps the unclear layer I'm trying to remove.

The casts and the kind-to-type pairing stay as they are, so a mismatched value still throws ClassCastException, as the comment warns. A test should build a SchedulerTask for each kind, including one outside 1 to 4 to reach the default branch. It should run apply against a stub engine and check that the matching engine call receives the same attempt and listener and the value, with kind 3's state mapped to its id by TLJob.StateId.